The ZoneRoute proxy creates, registers and copies its linked ZoneRouteStage objects through a helper called x2. The stage proxy code now lives in ZoneRouteStageRealmProxy, so these calls probably no longer compile or reach the right class. ZoneRoute schema setup, table setup and copy-or-update should work again for routes that carry route stages.

In v2, three spots depend on the ZoneRouteStage proxy. The first is schema creation, when realmSchema lacks "ZoneRouteStage". The second is table creation, when sharedRealm lacks "class_ZoneRouteStage". The third is the copy loop for routesStages when an element is not already in the cache. All three call x2.a or x2.b, an unclear name that probably no longer points at the stage proxy. ZoneRouteStageRealmProxy is the class that owns the ZoneRouteStage table and columns, so I point these calls at its static entry points: createRealmObjectSchema, createTable and copyOrUpdate. I still need to check that it defines them with matching signatures. I'm not reshaping the callers into a shared lookup. The checks for schema and table presence stay as they are, and so does cache reuse. The update flag and the cache map pass straight through.

Tests should check two things. First, building the ZoneRoute schema or table on an empty realm also creates ZoneRouteStage, and the routesStages list column links to it. Second, copying a ZoneRoute with stages copies the uncached stages and reuses the cached ones without duplicating them.